When loading more collected shops fails, because of a network error or a not-okay response, the page counter has already moved forward. The next load-more then skips a page, and those shops never appear. A failed load-more should retry the same page. A refresh should keep starting from page 1.

The presenter keeps pageNumber starting at 1. Refresh resets it to 1, and load-more increments it before the request for transaction 6007 goes out. On failure, handleError and handleNotOkay only call the super method and view.handleError4ShopList(), so the counter stays advanced and the next scroll asks for the page after the one that failed. Incrementing only after success would be a larger restructure of how requests are built. It is simpler to keep the pre-increment and step the counter back in both failure callbacks. The same fix is being applied to the other paged lists.

I decrement only when the request bundle's "refresh" flag is false and pageNumber > 1, so a failed refresh or a failed first page cannot drop below 1. I also update the field comment. A test should fail a load-more and then check that the next request asks for the same page again, and that a failed refresh leaves pageNumber at 1.